The function-to-consumer adapter in app.audit.callbacks, FunctionConsumer, implements the opaque Td.b_2 interface. It cannot be handed to RxJava code that expects io.reactivex.functions.Consumer. It should be usable directly as an RxJava Consumer without changing what accept does.

Right now FunctionConsumer implements Td.b_2. Its accept forwards the argument to the stored we.l_2 function and drops the result. The constructor wraps a Kotlin Function1 into we.l_2 when it isn't already one. Every kind from 0 to 28, plus the default, runs the same two calls, so kind only tags the instance. The problem is purely the declared type. Td.b_2 is an unclear name, and callers subscribing through RxJava need io.reactivex.functions.Consumer.

I am switching the implemented interface to io.reactivex.functions.Consumer<Object>. I am leaving accept's body alone and only updating the @Override comment and the class doc. I use Object as the type argument because accept already takes Object. That way the override still matches and no casts are needed. Consumer.accept declares throws Exception, and an override may declare fewer exceptions, so the signature stays valid.

The same swap has to happen in the sibling adapters. Mixed implementers such as FunctionCallbackAdapter and CallbackAdapter keep Td.c_2, and FunctionCallbackAdapter also keeps OnSuccessListener. Any remaining references that type these adapters as Td.b_2 probably still need a look. A test should check two things. First, that an instance is assignable to Consumer<Object>. Second, that accept invokes the wrapped function exactly once with the same argument for several kinds, including one outside 0 to 28.